In the chat list, a message whose sender has no picture can show another sender's picture. When a row is reused after showing someone with a photo, the old avatar stays. Such messages should show the default user picture.

In the adapter's bind for incoming messages, noSenderImage is set when getSenderImage() is null or empty. Only the case with an image builds a request through u_2.a().a(url), sets R.drawable.default_user as placeholder and error image, and loads into the CircleImageView found by ViewIds.ivChatItemLeft. With no image, the view is never touched. RecyclerView reuses row views, so the bitmap from the previous bind stays visible. The existing comment even says the view is left as is.

Rather than setting the drawable on the view directly, I'll also go through the loader in the no-image case. I pass a null path and default_user as the placeholder, then call into the same view. A direct setImageResource would probably leave the earlier pending load for that view running, and it could land late. Going through the loader should cancel it, though that still needs a look. I'll update the comment to match. A test should bind a row with an image, rebind it with a null and an empty sender image, and check that the view shows default_user.